The retry-download click handler still imports the permission helper from the old `utils` package and calls a method name that no longer exists there. The helper now lives under the `app.prefs` package, so this class no longer compiles. It should build again while keeping the same retry behaviour.

RetryDownloadClickListener checks `isNetworkAvailable()` on the callback's activity. It then calls `requestStoragePermission()`, and if storage permission is already granted it calls `downloadPdf` again with the same url and file name. The class depends on `utils.PermissionHelper.hasStoragePermission`. The helper has moved to `app.prefs.PermissionHelper`, and the method is now `hasStoragePermissions`; the other activities switch to that same name. So the fix is to update the import and the call site here. The logic and the order of calls stay as they are.

I am deliberately not changing how the code behaves. The request and the check still run back to back, so a permission granted just now is probably only seen on the next tap. That matches the comment in ShowNutritionActivity, and reworking it belongs elsewhere.

Other references to the old `utils` package still need checking across the project. A test should confirm that a tap with network and permission calls `downloadPdf` once with the original url and file name.